The coroutine classes that start view-model work, such as ConfirmLaunchCoroutine, use unclear short names for the continuation type, the two-argument function interface they implement, and the unit value. A reader cannot tell what these are. Kotlin code and tools also cannot see them as ordinary suspend lambdas. They should use the standard Kotlin types for a continuation, a two-argument function and Unit. The behaviour stays exactly as it is: same view-model calls, same return value. This should apply across the orders and ticket-details coroutines too, so the whole set reads consistently.

Today ConfirmLaunchCoroutine extends dg.i_2 and implements jg.c_2. Its constructor takes a bg.e_2 continuation and passes arity 2 to super. create returns a fresh instance with the same viewModel. invoke casts its arguments to mk.b_2 and bg.e_2, runs invokeSuspend with xf.p_2.a, and returns that value. invokeSuspend builds a ConfirmLoadBlock and hands it to zd0.q_2.t(viewModel, true, ...), then returns xf.p_2.a. The roles are clear from use, but the names are not. The orders and ticket-details coroutines follow the same pattern; some import app.function.c_2 where this file uses jg.c_2.

I will switch the continuation, function-interface and unit references to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am keeping dg.i_2 as the base class and the mk.b_2 cast as they are. Renaming those is a separate step, and I do not want to widen this one. The override of create only holds if dg.i_2 declares create with Continuation. That still needs a look, along with the other coroutine classes in the project. A half-converted set would fail to compile or stop overriding.

One edge case is identity. If any caller compares a result against xf.p_2.a instead of Kotlin's Unit, that check would quietly change, so I need to look for such comparisons. A test should check three things. invoke returns Unit.INSTANCE. invokeSuspend calls zd0.q_2.t once with true and a ConfirmLoadBlock. create yields a new instance that holds the same viewModel.